In the doctor recommendation view holder, the block that fills the rating tag container uses unclear local variable names, `tagContainerle` and `viewItem5`. They say little about what they hold and make the tag-binding loop harder to read and maintain. Rename them to descriptive names. Keep behaviour exactly as it is, including the optional container handling and how each tag's text and rating are set.

The item binding looks up the optional `R.id.tag_container` LinearLayout and clears it if present. For each entry from `item.getRatingTags()` it inflates `R.layout.view_rating_tag` with a null parent, sets the tag text on `R.id.rating_tag`, sets the rating on `R.id.rating_dr`, and attaches the row only when the container is non-null. The logic is fine, but the names `tagContainerle` and `viewItem5` are unclear and hide intent. I'll rename them to `tagContainer` and `tagView`. Both are locals inside this block, so nothing outside it should be affected, though a quick compile check is worth it.

I'm deliberately not restructuring anything else. Hoisting the null check out of the loop or skipping inflation when there is no container would change behaviour. The comment says rows are still inflated without a container, and this is meant to be a pure rename. I'll also leave the redundant parentheses, the index-based loop and the `RatingBar` handling alone. No new test is needed for a rename. Any existing binding test should still see the container cleared and one row per rating tag, with matching text and rating, and no crash when the container is missing.